The in-app browser's toolbar has no way to reload the current page. Tapping the third item (index 2) does nothing, so a page that loaded badly or went stale cannot be refreshed. Also, once the ring of ten pages wraps from the last page back to the first, that page's ready signal is ignored, so the wrapped page never reports as loaded. Both should work.

In the XmenuGrid click listener, items 0, 1, 3 and 4 are handled: 0 rotates back, 1 steps back when pvi > 0, 3 steps forward, and 4 toggles the popup. Index 2 has no case, so a tap there falls through silently. I'll add a case 2 that casts MainPnl.getCurrentView() to GWebView and calls reload() on it, then breaks. This reloads the page the user is looking at rather than the one LoadUrl last filled, which is what a refresh button should do. I'll also update the comment above the switch to mention it.

In WebViewCall, a page-ready message (what == 2) is forwarded only when vid equals JbApplication.Xaid + 1. The views form a ring of ten, so when Xaid is 9 the next view is 0. The current check compares against 10 and drops the message. Taking (Xaid + 1) % 10 fixes the wrap; other message codes still pass through unchanged. A test should tap item 2 and assert that the reload count on the shown page goes up by exactly one. A wrap-around case, loading past the tenth page, would pin down the modulo.